The TrackViewHolder constructor looks up its five child views into locals named findViewById through findViewById5. From those names alone a reader cannot tell which local holds which view. The mismatch is only seen by reading each cast and field assignment. This is part of a wider cleanup that gives generic or numbered locals and parameters descriptive names across the adapters, fragments and loaders. The aim is to make the code easier to review and maintain while behaviour stays exactly the same.

Right now the constructor calls view.findViewById for R.id.thumbnail, R.id.title, R.id.duration, R.id.size and R.id.check. It stores each result in a local named after the lookup call, with a number on the end from the second one on. It runs Intrinsics.checkNotNullExpressionValue on each local with the message "findViewById(...)", then casts it into the ImageView, TextView or RadioButton field. The numbered names carry no meaning. If someone swaps an id or a cast, the code still reads fine, because nothing ties the local to its target.

I rename each local after the view it holds: thumbnailView, titleView, durationView, sizeView, checkView. I keep the "View" suffix so the locals don't shadow the fields thumbnail, title and so on, which would make the this. prefixes matter more than they should. I leave the lookup order, the null checks and their message strings, the casts and the ids alone, so the runtime behaviour is the same. I also don't fold the lookup and the check into a helper. That would change the structure and take this beyond a pure rename, when the other files in this cleanup only rename things too.

Nothing outside the constructor refers to these locals, so no other code has to change. There is no new behaviour to test. What matters is that it still compiles and that the list rows still bind the same views, with the right thumbnail, title, duration, size and check widgets. A quick look at the track-selection screen should confirm nothing moved.